The audio/video muxer's encode loops compare the return values of `dequeueInputBuffer` and `dequeueOutputBuffer` against a bare `-1`. The audio mixing code clamps samples against the literals 32767 and -32768. The code works, but a reader has to know that -1 means "try again later" and that those two numbers are the 16-bit sample limits. A comment in one drain loop explains this, but the others have no explanation. I'd like the sentinel checks and the clamp bounds written in terms of what they mean. Behaviour must not change, so the code is easier to review and maintain.

Two methods follow the same pattern. Each feeds input buffers while `dequeueInputBuffer` doesn't return -1 and `hasMoreData` holds. Then it drains output while `dequeueOutputBuffer` doesn't return -1. In the final else branch it logs "Unknown return code from dequeueOutputBuffer" for any value other than -1. The existing comment in the first drain loop says that INFO_TRY_AGAIN_LATER is -1. So the intent is already known: each -1 stands for `MediaCodec.INFO_TRY_AGAIN_LATER`. The second method also mixes two PCM streams. It computes `newSample` as an int, clamps it to 32767 and -32768, and writes it back as two little-endian bytes. Those bounds are the signed 16-bit range.

The fix is to use the named constants. I'll replace every sentinel comparison with `MediaCodec.INFO_TRY_AGAIN_LATER`. That covers both input loops, both drain loops and both "unknown return code" guards. I'll replace the clamp literals with `Short.MAX_VALUE` and `Short.MIN_VALUE`. Those values are exactly 32767 and -32768, and they widen to int in the comparison, so the clamping behaves the same. I considered defining private constants in this class. That would just add another name the reader has to look up, while the platform and JDK constants already describe the meaning. I'm not changing `CODEC_TIMEOUT_IN_MS` or the other branches that handle specific output indices.

There is one edge case to keep in mind. In the input loops, `inputBufIndex` starts at 0. Apart from `hasMoreData` becoming false, only the exact try-again value ends the loop. Any other negative value would keep looping, and replacing the literal doesn't change that. Likewise, the drain loop still ends only on try-again, and the error log still fires for any other unrecognised code. The existing comment stays accurate, though it's now a little redundant. I'm leaving the loop structure alone so the change stays behaviour-neutral. `MediaCodec` is probably already imported because the code calls `codec.dequeue*`, but I should check the import list. `Short` needs no import.

Because nothing is meant to change, a test should pin down the current behaviour. A mixing test should feed samples whose weighted sum goes above 32767 and below -32768. It should check that the output bytes hold the saturated values, and that a value exactly at each bound passes through unchanged. For the codec loops, a fake or instrumented codec that returns try-again after a few buffers should show that the feed and drain loops still exit at that point and write the same output as before.